The UI's server TTS player builds its gRPC endpoint from the grpc host name alone and always uses port 443. This ignores any port that the endpoint configuration supplies. A debug pointing at a local or nonstandard server therefore cannot work for TTS. The TTS player should connect to the full host and port that the current endpoint configuration gives, the same way other clients do.

Today `ensureServerTtsPlayer` lazily creates an `AuthorizedServerTtsPlayer` only when `mPlayer` is null. It takes the host from `EndpointUtils.getGrpcHost2()` and passes a hard-coded port of 443 into `EndPoint`. The auth headers go in as a `Supplier`, so they are built when the player asks for them rather than at creation. The port is the problem: whatever the configuration says about a port is dropped. Tests that stand up local servers on a free port, and debug pointings like "local", probably cannot reach a TTS server that isn't on 443.

I'll resolve the endpoint via `BixbyCoreConfig.resolveEndpoint` with the application context and use its `host` and `port` fields. The other `UiTtsPlayer` implementation moves to the same call, so both stay consistent. I'm not patching `EndpointUtils` to add a port getter because that resolver already returns both values. I keep the lazy creation and the header `Supplier` as they are. The player is created only once, so an endpoint change after creation won't be picked up here. That is unchanged behaviour, and it still needs a look to see whether anything resets `mPlayer`. A test should point the endpoint at a local host and a non-443 port and then assert that the created player targets exactly that host and port.